In the widget configuration screen, whether the secondary zone is enabled is worked out on its own from the stored hidden setting, apart from the "show secondary" switch. The zone's starting enabled state should always follow what the switch shows, so the two cannot drift apart.

Right now the setup code sets showSecondarySwitch from the negation of AppSettings.isSecondaryHidden(). It then calls secondaryZone.setEnabled with that same negation, reading the setting a second time. The two results agree today, but only because both calls copy the same inverse expression. If the inversion or the source of the setting ever changes in one place, the switch and the zone will disagree when the screen opens. The listener that calls onShowSecondaryChanged keeps them in step only after the user toggles the switch.

I'll make the zone's initial enabled state come from showSecondarySwitch.isChecked(). That way the switch is the single source of truth, both at startup and on toggle. This has to happen after setChecked. Behaviour stays the same for both stored values. A test should open the screen with the secondary hidden and with it shown, and check that the zone's enabled state matches the switch each time.